When a user scrolls past the last page of a paginated list, such as invoice orders, the rows already shown can appear a second time. Only a reply for the page that was actually requested should be added. Any other reply should count as the end of the data, so lists never show duplicates.

In `InvoiceOrderPresenter` the response is merged whenever `bean.pageNum <= page`. That check only rejects a reply numbered above the requested page. The backend probably clamps an out-of-range request and returns its last real page, with that page's own, lower `pageNum`. The check lets that reply through, so its items are merged a second time and the end-of-data path is never reached. Requiring `bean.pageNum == page` fixes this. It keeps the existing design, where the reply's page number is the end signal, instead of adding a total-count comparison the code does not use today. Page 1 still clears the list when the reply says page 1. I still need to check what the server returns for an empty first page: a `pageNum` other than 1 would now leave the old rows in place.

The same `<=` pattern appears in `InvoiceFragmentPresenter`, `ChongZhiYearActP`, `MyCouponFragmentPresenter`, `ChongZhiVipActP`, `MyWardrobePresenter`, `InvoiceSelectTitlePresenter` and the three record lists in `XiaoFeiActP`. All of them need the same change, and their comments need rewording. A test should cover three cases: a reply for page n numbered n−1 leaves the list and the counter unchanged and takes the end-of-data branch; a reply numbered n is appended; and page 1 replaces the list.